Every place that posts the editor's applied-effects state builds `EditorViewModel.AppliedEffectsState` with its own argument names: `containsColorEffect` here, `hasColor`/`hasSpeed`/`hasAiClipping` elsewhere, `isClipsExist`/`areCaptionsAvailable` in yet another spot. They cannot all match one constructor, so the editor does not build cleanly, and names like `hasVisualSpeed` for the captions-availability flag invite wrong wiring. All call sites should use the state's actual parameter names, with each flag computed exactly as today.

In `restoreEffectsCoroutine`, when `isEffectRestorationInProgress` is false, I post an `AppliedEffectsState` built from the repository checks (`containsColorEffect()`, `containsTimeEffect()`, and so on). Music is "applied music not empty or video volume changed". Captions are `containsCaptionsEffect() && !containsAiClippingEffects()`, clipping is `containsAiClippingEffects()`, and availability is `canShowCaptions`. The values are fine. The argument labels are the problem. Named arguments must match the declaration, and the two sibling call sites in `EditorViewModel` use vocabularies that differ from each other and from the one `runOnStartWork` and `putLutEffect` share, so at most one set can be right. The declaration probably uses `containsColor`, `containsTime`, `containsVisual`, `containsMask`, `containsMusic`, `containsText`, `containsSticker`, `containsInteraction`, `containsBlur`, `containsCaptions`, `containsAutoCutState` and `showCaptions`. I still need to check that against the class and against whatever reads these fields.

I'll keep named arguments rather than switch to positional ones. The call sites list the flags in different orders (`runOnStartWork` puts visual before time), so positional calls could silently swap booleans. Adding alias constructors would only preserve the confusion. Some old labels were actively misleading: `hasVisualSpeed` and `hasWords` both carried `canShowCaptions`, and `hasPipEffect` carried blur. I need to make sure each value lands in its matching field, not just that the code compiles. A test should build the state from controlled repository results and check each field. It should also confirm that captions and auto-cut are never both true, and that nothing is posted while restoration is in progress.